When a UIElement's semantic check is delayed, the background validation job is not told which text it should check or which destination the check is for. The delayed result can therefore fail to match what the user actually typed. The job should validate the current input against the correct destination.

Right now the semantic check gets a destId, but when mDelaySemanticalCheck is above zero it returns startValidationJob(false) at once. That method creates mSemanticalValiJob if needed, cancels it and schedules it, using PLAUSIBILITY_EXT_DELAY in the plausibility case. Nothing gives the job the text or the destId, so by the time it runs it has no reliable snapshot of what to validate. I want to hand the job getText() and the destination each time it is rescheduled, right after the cancel. A later keystroke then replaces the data along with the schedule.

I keep the destId in a field, set before the delay branch, rather than adding a parameter to startValidationJob. Other callers, such as the plausibility path, probably reach that method without a destId in hand. One edge case: if the plausibility path runs before any semantic check has stored a destId, the field is still null, so the job needs to cope with that. I still need to check that ValidationJob offers setData(String, String) and uses the values in its run. A test should show that when two edits arrive quickly, the delayed job checks the latest text with the right destId.